The method in FileDownloaderService that builds the download speed and ETA text declares a local `msg` as an empty string, assigns it later, and only then returns it. This is a needless temporary. The method should return the string directly, and the output text must not change.

Right now the method sets `msg = ""` near the top, right after it computes `downloadSpeed` and updates `lastDownloadedBytes`. It works out `speed`, the ETA, and the unit strings. At the end it assigns `msg = speed + speedUnit + "ETA " + timeToDownload + unit` and returns `msg`. The empty-string start value is never read, because every path reaches that one final assignment before the return. So the variable only adds noise and a dead store that linters flag. I'll remove the declaration and return the concatenation directly.

This is purely cosmetic. The concatenation order, the "ETA " literal, and the branches that pick `speedUnit` and `unit` stay exactly as they are. Callers get the same string for the same inputs, so nothing else needs to change. If there is a test, it should check that the returned text for a known byte count and interval is unchanged. A fixed example like the 500 KB/s and 60-second case from the comments works well for this.